The order-creation and go-order-detail screens each carry their own near-identical wallet-payment wiring: fetch the loyalty card QR, turn it into an encrypted payload and signature, load the wallet, and decide whether there are enough funds. The duplicates drift apart easily, cannot be shared or tested from outside each presenter, and the wallet dependency is named `paymentsModel` even though it is a `WalletModel`. Wallet-payment logic should be reusable within the module by both presenters, and the wallet dependency should carry a name that says what it is, with no change in screen behaviour.

Today `OrderCreationPresenter` keeps `paymentMethodToUiTransformer`, `qrToEncryptedSign` and the `@Named("wallet")` `WalletModel` as private constructor properties. The wallet-pay stream takes the card from `profileModel.cardState` and calls `getQrCode(card.fullNumber)`. It waits for the first non-loading `qrCodeState` and maps the content through `qrToEncryptedSign`, falling back to `(null to null)` when there is no content. A second stream combines `walletState` with the shopping cart, reads the text balance (an unreadable one counts as no funds) and bootstraps with `getWallet(false)`. `GoOrderDetailPresenter` does almost the same thing with its own private copies. Because those collaborators are private, code outside each class cannot reuse any of it.

To make that wiring shareable across the module, I plan to widen these properties to `internal`, matching how `router`, `resourceReader` and `profileModel` are already exposed here. I considered passing each collaborator into shared code as an argument, or pulling everything into a new injected class. But `internal` properties keep the constructor signature and Dagger bindings unchanged and stay invisible outside the module. While widening, I'll rename `paymentsModel` to `walletModel`, because a shared name has to be consistent across both presenters. The `@Named("wallet")` qualifier stays, so injection is unaffected. Every reference in the QR chain, the funds check and the bootstrap must move to the new name. `GoOrderDetailPresenter` gets the same treatment, including `resourceReader`. `OrderDetailPresenter` still uses `paymentsModel` and probably needs a look for consistency.

This is meant to change no behaviour, so tests should pin down the existing contract. Tapping wallet pay should emit `WalletPay` with the encrypted value and signature once the QR has loaded. It should emit `(null, null)` when the QR state has no content. The wallet should be requested with `getWallet(false)` on subscription. Insufficient or unparsable balances should report not enough funds.